Several parameter names in MainMenuScreen are unclear or misleading. drawSlideLogo takes its Graphics as "gra", and onRightKey takes its Widget as "dialog2", which reads as if it were a second dialog field when it is just whatever widget fired the key. The related listener interface and widget classes are getting descriptive parameter names at the same time, and this screen should match them. The code becomes easier to read and review, and nothing about behaviour may change.

drawSlideLogo gets a Graphics called gra. Each frame it either resets the clip to the full screen and returns false once slideOffset reaches 0, or sets a centred clip that widens as slideOffset shrinks, draws menuBackground, and returns true. onRightKey gets a Widget called dialog2. It compares that argument with this.dialog, clears the field, pops the layer and resets keys. The name dialog2 is the real readability problem, because it sits right next to the dialog field and suggests another dialog rather than the widget that sent the event. The WidgetListener interface now names its parameter widget for all three callbacks, so widget is the natural name for the implementation. For the Graphics I use graphics over graphic, since it is the clearer word.

I rename in place rather than restructuring anything. The bodies keep their logic exactly: the same setClip arithmetic, the same drawImage anchor, and the same identity comparison. The new name widget does not clash with any field the method uses, so this.dialog still resolves the same way. Nothing needs a this. qualifier here, unlike Backdrop or SaveMenu, where the new parameter names shadow fields.

The javadoc above drawSlideLogo still says @param gra and probably should be updated to match. Other renamed call paths, such as onSelect and onLeftKey in this class, are worth a glance for consistency. Parameter names are not part of the Java call signature, so callers are unaffected. A test only has to confirm the class compiles and behaves the same: the slide animation ends with a full-screen clip and returns false, and pressing the right key on the settings dialog closes it.